The TV forecast-source settings screen is written against names the rest of the app no longer uses. It calls a locale helper that has been renamed, reads a provider field that probably no longer exists under that name, and overrides and calls the leanback guided-step API through unclear single-letter names (D, w, K, b, d, e, f) instead of the real methods. The screen should build again against the current libraries and behave as before: list the forecast providers, check the current one, and save a changed choice when the screen stops.

Right now the fragment builds its guidance with Localizer.localize and ContextCompat.f. It overrides D to handle clicks, reading the row index through action.b(). It overrides w to build the rows with a GuidedAction.Builder chain of d, e, b, c and f, marks the selected row with K(true), and calls super.D and super.w. The row description comes from provider.detail. The logic is sound. The names are the problem. The locale class is now RsLocale elsewhere in the app, where CurrentWeatherSourceFragment switches its dialog strings over to it. D and w are probably not methods the leanback base class declares, so the @Override annotations likely fail to compile. Even if they compiled, the framework would never call them, so clicks and row creation would not reach this code.

The fix is to use the real leanback names. The click override becomes onGuidedActionClicked and reads getId(). Row building becomes onCreateActions. The builder chain becomes id, title, checkSetId, description and build, and the selected row is marked with setChecked(true). The drawable lookup becomes ContextCompat.getDrawable, the locale calls move to RsLocale, and the description reads provider.subtitle. ProviderChoice probably renamed detail to subtitle, and I should check that before relying on it. I am keeping this to renames with no behaviour change. I could add small wrapper methods under the old names, but that would keep the unclear names alive and would still not hook into the framework callbacks. The comment in onStop that names D also needs updating so it points at the click handler.

Behaviour has to stay exactly as it is, including the subtle parts. The long id is still cast to int to index forecastChoices. Picking the default row, whose providerId is "", still stores null. onStop still compares originalForecastId and selectedForecastId by reference, as its comment explains: the two fields hold the same object unless a click replaced the selection. A null subtitle still falls back to an empty description. All rows still share check set 1, so only one can be checked. If no provider matches selectedId, the original and selected fields keep whatever initial values they have, and I am not touching that.

Other fragments go through the same renames. CurrentWeatherSourceFragment moves to RsLocale and ListUtil, and uses WeatherManager.getProviderTitle. I should search the rest of the settings code for remaining Localizer uses and leftover single-letter leanback calls, and confirm that SettingsBaseFragment itself overrides onCreateActions and onGuidedActionClicked, since the super calls now go there.

A test should open the screen with a known selected forecast provider. It should check that one action exists per ProviderChoice, in order, with matching titles and descriptions, and that only the selected one is checked. Clicking a different row and stopping the fragment should call onGlobalProviderSelected with that provider id and "forecast". Clicking the default row should pass null. Stopping without any click should not call it.